The profile screen crashes in two cases. Tapping the update button crashes when no user number is stored on the device. The update also crashes when its server response arrives after the user has left the screen. In both cases the app should not crash. The update should go out without a number, and the success or error result should still be saved and shown.

In the click handler, the request is built by calling ContextHelper.retrieveUserNumber(getActivity()).getMobileNumber() directly. The comment there notes that the screen build checks for a missing record but this path does not, so a null record throws at click time. I will read the NumberStatus into a local variable and pass its mobile number, or null when there is no record. That matches what the screen build already tolerates. I will not block the request, because the address update itself does not depend on the number. Whether the server accepts a missing msisdn still needs a look.

The second failure is in the async task's result handling. It calls getActivity() to store the address and show toasts. If the fragment has been detached by the time the response returns, getActivity() gives null. I will use currentActivity there instead. That is probably an activity reference the task already holds in this file, and I still need to check where it is assigned and that it is non-null when the task runs. The address must still be stored only on reported success. Tests should cover a click with no stored number, which should send a null msisdn without crashing. They should also cover a successful response after detach, which should still store the address without crashing.